The road tracker test checks that a route left running when the village closes is cancelled. It does not check that the tracker stops receiving the landscape's frames afterwards. A tracker still subscribed to the ticker after its village is gone would keep ticking a detached screen and hold it in memory. The test should catch that.

Right now the test opens the village, starts routes on `host.sceneView.arenaContext.roadTracking`, and lets the frames move a route to its end. After closing, it asserts that the second route `isCancelled` and that `tracker.route` is null. Nothing confirms the tracker's tick listener leaves `host.context.engine.ticker.onTick` on detach, so a leaked subscription would pass unnoticed. I want to query the signal directly instead of inferring from side effects. Ticking the engine after close and watching for changes is weaker, because a detached tracker with no route might do nothing visible either way.

I plan to build a `TickFunction` that describes the tracker's `tick(J)V` method bound to the tracker and ask `frames.has(listener)`. This probably relies on `TickFunction` comparing by receiver and method, which I still need to confirm. I assert `has` is true right after opening, so the later false check cannot pass vacuously. I assert it is false after `idleUntilQuiet` following close. The class doc comment gets a matching sentence.